In the system message fragments, the Retrofit callbacks store the parsed response body in a local called `repo`. It is a result object, not a repository, and the name reads as if it were confused with the `reposition` API handle nearby. Rename it consistently across these callbacks so the code reads clearly, without changing any behavior.

In `onResponse` for `getSysMsgList`, the body of type `SysMsgResult` lands in a local named `repo`. The code checks it for null, reads `getFlag()`, and then either appends `getData()` to `adapterOne`, toggling `ll_no_container` and load-more on whether the page is empty, or shows `getMessage()` and calls `rollBackPage(page)`. The same `repo` naming appears in the friend-invite and agree-friend callbacks of the sibling fragment. Next to the `reposition` field it suggests a repository, which misleads readers. I'm calling it `result`, which matches the `*Result` type names.

This is a pure rename: no conditions, branches or calls change. The null-body path, the `page == 1` empty-state check and the rollback stay exactly as they are. I'll rename every use within each callback so nothing stale is left to break compilation. Existing behavior tests need no change; a successful build and unchanged list and toast handling are the check.